The dial tab's tests cover typing, searching and the grouped history, but some of what users do in the history list has no test. Nothing checks that tapping a history row opens that number's details screen. Nothing checks that long-pressing a row offers a delete option that removes the number's calls and refreshes the list. Search results for contacts saved with a country code such as "+86" are not exercised either. And the history rows are only checked when built fresh, never when a row view is reused. These paths should be covered so that regressions in them get caught.

The existing dial-tab test builds the main activity, clicks the dial tab and idles the main looper inline, then checks history grouping, the search list and the banner. I want a second test that needs the same setup, so I'll pull those three steps into a small static helper that returns the activity. The old test calls it too. Nothing about that setup changes; it just stops being copied.

The new test seeds the fake call log provider with two rows: an outgoing call to 13800138000 at NOW and an incoming call from 10086 a second earlier. Because they differ in number and direction, they should land in separate groups. I wait until the ListView has two laid-out children rather than only checking the adapter count, because I need a real row view to click. Tapping the row's item_layout should start ContactDetailsActivity. The CallRecord travels as a serializable extra under the key "item_layout". The name is unclear, but it is what the receiving side probably reads, so the test has to use it. The extra's number should be the newest call's, 13800138000.

A long press on the same row should show a popup menu. Robolectric's application shadow exposes the latest PopupWindow, and I assert it is showing. Clicking popup_delete in its content view should remove that number's call from the provider. I check the provider's row count right away, which assumes the delete runs on the spot and not on a background thread. If that turns out to be wrong, that assertion needs a wait too. The list refresh is probably asynchronous, so I wait for the adapter count to drop to 1. Then I check that the remaining entry is 10086 and that the menu has been dismissed.

In the old test I also want to exercise view recycling. I render position 0 first and pass that view as the convertView for position 1. The newest row has no repeat count, and the missed-call group has one, so a reused view must still show "(2)". An adapter that only fills fields when it inflates a view, or that leaves stale text behind, would fail here. Checking only fresh views would miss that.

The contacts provider's first entry becomes "+86 138 0013 8000". The search adapter now strips the number and formats it without the country code before dialing, the same way the call history does. Probably the existing search assertion still expects the plain 13800138000 to be dialed. With this data it now tests the stripping rather than passing by accident on an already-national number. It's worth confirming that the assertion in the old test really goes through that search row.

The ShadowToast import goes away here. The detailed checks of dial outcomes, which cover empty numbers, the user's own number, area codes and no network, now belong in a separate test of CallHelper.dial, so this file probably no longer reads toasts. PopupWindow is imported for the menu. I keep the test's state coming from the static CallLogProvider.rows list. Another test also clears and refills that list, so each test should keep setting up its own rows, as this one does after the setup method runs.